The shared callback class that dispatches UI events no longer matches the classes it calls into, so it does not build. The models and views around it have moved on. Custom link items now carry their link under a different field. The transit segment view exposes a dedicated stream for custom link taps. Ticket descriptions now live on the ticket itself, not on its metadata. The link activity has a new method for showing child links and opens web links in a different way. The callbacks need to follow these changes so that link taps, ticket info and the support link screen work again.

This class is one large switch in which each numbered case casts the incoming value and the owner object, then calls into an activity, fragment or view. Several cases now reference members that no longer exist in the surrounding code. Case 10 and case 11 forward `customLinkItem.payload`. Case 11 also pushes into `transitView.itemClicks`. Case 17 reads `metadata.description` from `TicketMetadataModel`. Case 28 calls `syneDorActivity.showChildLinks` for links with children, and for a WebPage link it calls `SupportLinkUtils.openLink`, casting `syneDorActivity.dependencies.getValue()` to `LinkHandler`. The neighbouring code has been reshaped the same way: the other callback class now uses `walletSource.getTickets()`, `TripDataCodec.instance` and `observeSensor()`. So the likely cause is that the APIs moved, and the fix is to follow them.

For the link items I'll read `customLinkItem.url` in both cases. The mobility view keeps its `itemClicks` subject. The transit view now has its own `customLinkSubject`, and that is where a custom link tap should go. I don't want to keep the transit tap on a generic item stream just because the mobility view does it that way. The two views deliberately differ now, and whatever subscribes to `customLinkSubject` probably expects exactly these URLs. That subscriber still needs a look, to confirm it treats the value as a URL string.

In case 28, child links now go through `showLinkFragment(agencyCustomLinkModel, false)`. The false flag is kept, and so is the rule that a link with non-empty children leaves the activity open. For WebPage links I'll call `IntentHelper.openUrl(syneDorActivity, target)`. This removes the need to pull a `LinkHandler` out of the activity's dependencies, and it removes the `links.LinkHandler` import. I could keep the handler path and just fix the signature, but the rest of the code now points to opening the URL directly. The edge case stays as it was: a WebPage link with a null target still finishes the activity without opening anything. The Email branch and the fallback branch are unchanged.

For the ticket description I'll read `ticketModel.description`. The read still sits inside the `metadata != null` block, so a ticket whose metadata is null shows no description even if the ticket has one. I'm not sure that coupling is intended now that the field moved, so it deserves a look rather than an assumption. The existing filtering stays: an empty description, or one where `DescriptionField.INSTANCE` is not among the binder's visible fields, is set to null.

Several cases also declare a local `KProperty[] properties` taken from a class's `delegatedProperties` and never use it. These are cases 3, 8, 14, 16, 17, 21, 23, 26 and 28. I'll drop those locals. They add nothing, and they tie this class to static fields that may not survive the same refactor. Whether the `KProperty` import is still needed elsewhere in the file is worth checking.

Tests should pin down a few things. A tap on a transit custom link emits the item's url on `customLinkSubject`, and a mobility tap emits it on `itemClicks`. Ticket info shows the ticket's own description when it is non-empty and the description field is visible, and shows nothing otherwise. In case 28, a link with children calls `showLinkFragment` and does not finish the activity. A WebPage link with a target opens that URL and then finishes. A WebPage link without a target only finishes.